The coroutine bodies in the password generator screens, MatchCountNotifier among them, are written against imports that aren't the real Kotlin runtime or kotlinx.coroutines classes: base.Unit, coroutines.Continuation, functions.ComposeLambda2, util.ResultChecks and similar. They need to build and run against the standard Kotlin and coroutines libraries the rest of the app uses. Launched jobs should keep their current behaviour: rethrow a failed result, then invoke the callback or update state once.

MatchCountNotifier extends SuspendLambda and implements a two-argument lambda interface. It holds a nullable one-argument callback and an MdDocument. In invokeSuspend it rethrows a failed result through ResultChecks.throwOnFailure. If the callback is non-null, it passes document.matchCount boxed as an Integer. A null callback makes the job a no-op. The behaviour is fine. The trouble is that every imported type it touches comes from packages like base, functions, scopes and util, which don't line up with the real runtime. The Kotlin and coroutines libraries expose these as kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

I'm repointing the imports rather than writing thin adapter classes under the old names. Adapters would leave two parallel sets of types and wouldn't satisfy anything that expects a real Function2. The class will implement Function2<Object, Object, Object> to match the sibling jobs (EnableFlagJob, RecoveryStatusCheckJob, RefreshStatesJob). The onMatchCount field and the constructor parameter become Function1. Field order, the null check and the single invocation stay as they are.

Other coroutine classes in the package get the same treatment so none still refers to the old names. Some also have their create signature switched to raw Continuation. Any callers that build MatchCountNotifier with the old OneArgFunction type still need a look. A test should pin down three things: a successful result invokes the callback exactly once with the document's match count, a null callback does nothing, and a failure result throws before the callback runs.